When the master keys, slave keys or PINs of a configurator cannot be loaded from persistence, the handler adds a warning but then goes on as if the configurator had no keys at all. The device datapoints are overwritten with an empty set, so a temporary persistence failure wipes the keys and PINs stored on the devices. A load failure should instead leave each affected device datapoint exactly as it was. The warning should still be reported. Deliberately clearing devices with an empty set must keep working as it does now.

Today, loadMasterKeys, loadPins and loadSlaveKeys catch PersistenceException, add a WarningBean to infos and fall through. The existing comment in the master key path says the map then stays empty. For the PIN and slave key paths the map is probably left empty in the same way. overwriteSaiKeys and overwritePins read an empty map as real work: they set the datapoint to an empty map and clear its keys or PINs. removeAllKeysAndPins depends on that meaning to wipe devices. So a failed read and an intentional wipe reach the overwrite methods looking exactly the same.

I need a result that means "could not load" and that is distinct from empty. The empty-map contract is already taken by removeAllKeysAndPins, so I will not change what empty means. I also prefer not to rethrow. The load methods are built to collect problems in infos and keep going, and an exception would abort processing for other devices. Returning null from each of the three catch blocks is the smallest distinct signal. overwriteSaiKeys and overwritePins then check for null before the isEmpty branch and return false, meaning nothing was done, without touching the datapoint. I will update the comment in the master key path and the loadPins javadoc to say that null is returned on a load failure.

Edge cases: a master key whose data cannot be computed is still returned and is rejected later during overwrite. That behaviour is separate from this problem and stays as it is. The null check has to come before isEmpty, or the null would be dereferenced. Any caller that uses the result of the three load methods directly, instead of passing it to the overwrite methods, now needs a look, because it could hit a null where it used to get an empty map.

A test should make the persistence mock throw for getSaiMasterKeys, getSaiSlaveKeys and getSaiPins. It should feed each load result into overwriteSaiKeys or overwritePins and assert that each call returns false. It should also verify that the datapoint's setValue is never called.